GetTargetDefsTag carries some untidiness. The SURROGATE and BOTH topology-type constants are typed as Object, with a comment explaining why equality checks still work. There is also an unused Project local and its import. Clean these up so the tag reads clearly and compiles without dead code or needless warnings, and keep its behaviour the same.

In GetTargetDefsTag, PRIMARY is a String, but SURROGATE and BOTH are declared as Object. A comment next to them says equals still matches because it compares by string content. That is true, since the runtime type is String, but the declared type gives nothing useful and forces a reader to stop and reason it out. mTopologyType defaults to PRIMARY, so the three values are plainly meant to be the same kind of thing. I'll declare all three as String and drop the apologetic comment. How the comparisons against them are written still needs a look, but with String constants they behave at least as before.

In doStartTag, the local `Project project = null` is never used. Its only purpose is to justify the atg.epub.project.Project import, so both go. Nothing else in the tag should depend on them, but I'll confirm it compiles. No behaviour changes, so a test only needs to confirm that "primary", "surrogate" and "both" select the same target definitions as before.